When the main pager's paging is turned off, it can still be swiped to another page if the finger first lands on a button or other clickable control inside the page. A drag on an empty area stays put, but a drag that starts on a control moves the pager and changes the current page anyway. Locked should mean locked. No horizontal drag, wherever it starts, should scroll the pager or change its page while paging is off. This matters because some pages lock the pager so that a swipe cannot leave them in the middle of their work.

CViewPager has a setDisableScroll switch. It probably works by refusing the pager's own touch handling, returning false from onTouchEvent while disabled. That covers a drag on an empty area. It does not cover a drag that begins on a clickable child. There the Button takes the down event, so the pager's onTouchEvent is never asked. The parent ViewPager's onInterceptTouchEvent, which is probably not guarded by the flag, watches the moves. Once they pass the touch slop it steals the gesture and starts paging. I still need to confirm this in the widget. The fix is to check the flag on the interception path too, so a disabled pager never claims the gesture. I prefer that to having each page's buttons ask the parent not to intercept. That would spread the rule across every page and miss any control added later.

The test should pin down exactly that case, and the existing page tests do not reach it. I'll build a bare CViewPager in the launched activity with a two-page PagerAdapter whose pages are plain Buttons. I set it as the content view, because pages are only made once the pager is in a window. Then I measure and lay it out at 1000 by 1000 and turn scrolling off. A down at x 800 lands on the first page's button. Two moves go to 500 and then 200, far past any slop, and an up ends the gesture. All of these go through dispatchTouchEvent so that the child and interception paths run as they do on a device. After that, the pager's scrollX must still be 0 and its current item still 0. Checking only the current item would miss a partial drag that springs back.

For edge cases, the lock must not stop taps on the buttons. The pager must also swipe normally again once scrolling is re-enabled. Existing tab and page tests should keep passing unchanged.